The My Family screen no longer compiles against the current family list adapter and view model, whose click-listener and family-list APIs have changed shape. It should build again and behave as before: item clicks still route by account type, and the list still loads and reloads after a watch is unbound.

`MyFamilyFragment` registers its item click handler through `setItemClickListener { item, _ -> ... }` and collects `myFamilyViewModel.myFamilies`. The adapter now exposes `itemClickListener` as a plain nullable function property, and its item parameter is non-null `MyFamilyItem`. The view model appears to expose the list through `getMyFamilies()` rather than a property. Neither old call site matches, so the fragment fails to build.

The least disruptive fix is to assign the lambda directly to `itemClickListener` and call `getMyFamilies()` inside the existing `collectLatest`. I won't add a setter shim on the adapter, because `MyGuardianFragment` is moving to the same property-assignment style. Since `item` is now non-null, reading `item.masterAccount` directly compiles without a safe call, and `curItem` can keep being set from it.

`getMyFamilies()` probably builds a fresh flow on every call. That fits the comment about each reload starting a new collector, but I still need to check it. A test should confirm that tapping an item stores it in `curItem` and branches on `masterAccount`. It should also confirm that the reload after unbinding a watch submits fresh paging data.